The selection API on the list menu is hard to read. The names `getItem2`, `visible2`, `selectIndexNotify` and `selectIndexQuiet` say little or mislead, and the boolean flags threaded through selection are called `notify`, `animate` and `quiet`, which hides what they do. `selectIndexQuiet`, for example, is not quiet at all. Anyone changing focus or menu behaviour has to trace every call to learn what a flag means. I want names that state intent: whether the item takes focus, what gets reported, and what an item is matched on. Behaviour must not change, and every caller and test should move to the new names.

In `applySelection(index, notify, animate, quiet)`, `notify` only decides whether `item.focus()` is called at the end. The other two flags go straight to `item.updateFlags`. So `notify` means "take focus", and `animate` and `quiet` describe whatever `updateFlags` does with its second and third arguments. From the call sites, the third one is a "this item is chosen" mark and the second controls reporting. I will name them `takeFocus`, `report` and `chosen`. Before I settle on the last two I still need to check `Selectable.updateFlags`. `applySelectionDefault` only forwards them and fixes `chosen` to true, so it gets the same parameter names.

`selectIndexQuiet(code, level)` walks the items, skips hidden ones when `skipHidden()` is on, and picks the first one whose `level` equals the argument. It then calls `applySelection(index, true, true, true)`, so the item takes focus and reports. The name suggests the opposite. The field it compares reads as a category, not a depth. I will rename the method to `selectByType(code, type)` and the `Selectable` field to `type`. The doc comment above the method still talks about a matching level; I should check whether that wording is still right once the field is renamed.

`selectIndexNotify(index, notify)` becomes a second overload of `selectIndex`, taking `takeFocus`. The single-argument form then just passes false. Java resolves the two overloads by arity, so nothing becomes ambiguous. I considered keeping the old names as thin deprecated wrappers, but every caller is inside the project, so wrappers would only keep the confusing names alive. `getItem2` becomes `getSelectable`, which says it is the typed counterpart of `super.getItem`. `visible2` becomes `itemVisible`, so it cannot be confused with the widget's own visibility.

The click handler changes only by its calls. It still searches for the selectable that contains the widget, selects it while honouring `keepFocus()`, and sends event -104. The visibility scans used to find the first and last visible item, and the stepping loop that skips hidden items, only change the field they read. Other files must change with this: `MenuScreen3` uses `getItem2`, `selectIndexNotify` and `visible2` heavily. `Selectable` itself needs its fields renamed, and `flagged` becomes `highlighted` to match. While I'm there, a few neighbouring unclear names change the same way, such as `getHud` becoming `getTokenLayer` in `ActionRouter`. Something could still refer to the old names by string, though probably nothing does; a project-wide search should confirm it.

No behaviour is meant to change, so the existing widget tests are the check. They should be updated to the new names and still pass unchanged in their assertions. Pressing the key with items 1 and 3 hidden should still move focus to index 2, highlight that item and clear item 0, and leave the host's `offsetX` at 50. A further press should stop at the end because the last item is hidden. A pointer press should still move focus to item 1 and mark it as held. Running these checks that the renamed flags still reach `updateFlags` and `focus()`.